The multipart body builder is hard to read. Its per-part header buffer has a one-letter name, and header names are pieced together from separate string fragments. Behaviour is fine. The wanted outcome is code a reviewer can read at a glance, with byte-for-byte identical multipart output so that no client or server sees any difference.

For each part of multipartBody, the loop builds the preamble in a StringBuilder called h. That preamble is the boundary line, then a Content-Disposition line with the name and an optional filename (left out when null or empty), then an optional Content-Type line, then a blank line. It turns that text into UTF-8 bytes and adds it to streams ahead of the part's content. The name h tells a reader nothing. Appending "Content-Disposition" and then ": form-data; name=\"" as two pieces, and "Content-Type" then ": " the same way, suggests some reason to keep the header name apart when there is none. I'll rename the builder to partHeaders and write each header prefix as a single literal.

I'm deliberately leaving the structure alone. I'm not pulling the header building out into a helper or changing the filename and content-type checks, so the emitted bytes stay exactly the same. Every use of h has to move to the new name, including the final toString. A test should build a part with a name, filename and content type, one with an empty filename, and one with no content type, and compare the full body bytes.